The method names on CaseQuestionView, such as showNext, showIndex, showAnswer, showRange and showComplete, do not say what each one actually does in the case purchase and load flow. That makes the presenter and fragment hard to follow and easy to misuse. The names should match their real behaviour.

Today the presenter calls showNext when loading fails and showReset when the question is blocked. It calls showComplete when a paid analysis has not been fetched yet, and showIndex with the paid amount after a purchase succeeds. showAnswer carries a payment-failure message, and the fragment puts that message in a "支付失败" notice dialog. showSummary opens the purchase confirm dialog, and showRange opens the unlock confirm. None of these names match what the methods do. Their Javadoc comments (顯示重設, 顯示答案 and so on) describe the old meaning, not the real one.

I am renaming each method on the interface to describe its role, and I am leaving signatures and behaviour unchanged. CaseFragment's overrides and the presenter's calls have to move along with it. So do the comments that name these methods, including the note about showIndex saving the analysis, the one in showQuestion, and the checkBalance comment about the strict comparison. The Javadoc text still describes the old meanings and probably needs a later update. Nothing changes at runtime, so compiling is the main check. Any test doubles of the view should still be looked over.